The shop and search screens still call the old ad helper in app.ad2 and the old wallet manager in app.wallet. Those classes now live under app.action and app.viewmodel with new names and method names. Every screen should move to the current ad-utility and wallet-repository APIs, so the old packages can be dropped. The version check and the coin lookups must behave exactly as they do now.

Today ShopDetailFragment imports app.ad2.AdHelper and app.wallet.WalletManager. In showGetCoinDialog it reads the wallet balance through WalletManager.getInstance().getCoin(). In the result handler, when resultCode is 1, it skips the interstitial path whenever AdHelper.getVersionName() equals "0". The replacements are AdUtils.getAppVersion() and WalletRepository.getInstance().getCoin(). In this file the work is just swapping the imports, the two call sites, and the comment that names the old method. The "0" check, the permission request for "getskin_interaction", and the shortfall arithmetic for the dialog all stay as they are.

The same rename runs through ShopDetailFragment2, SearchActivity, Search2Activity, ShopFragment and ShopFragment2. Most of those also map observeInfo to observeWallet, and ShopFragment and ShopFragment2 map setMainPage/setLoginPage to setHomeClass/setLoginClass, so they all have to change together or the build breaks. I'm assuming getAppVersion returns the same string getVersionName did. That still needs a look, because if the interstitial gate changes meaning, ads could show or hide differently. A test should pin down that a "0" version skips the interaction ad and that getCoin drives the shortfall, for example a wallet of 30 against a target of 100 gives "70".